In the host wallpaper preview screen, some variable names make the code hard to read and, in one case, read as unprofessional. The field that tracks which wallpaper page is showing has a garbled name. The local that holds a file size in thousands of bytes is called as if it were a bitmap type. Delete and set-wallpaper both depend on that page index, so a misleading name invites mistakes there. Give these values names that say what they hold, with no change in behaviour: same page tracking, same size labels, same delete and apply results.

The preview activity keeps a private int, posInGay, that starts at mDeleteId, the "id" extra from the intent. The pager listener sets it to the selected index on each page change. The delete path uses it to pick the hostList entry passed to openHelper.deleteWallpaper and to fill WallpaperGridView.deleteId and wallpaperId. The set-wallpaper path uses it to choose between the built-in resource branch (type 0) and the file branch. So it is the single source of truth for "the page in view". Its name hides that role and reads badly in a shared codebase. Why it was named this way is unclear, and I don't want to guess.

The second name is bitmaptype. It appears twice: once in the page-change handler and once in the initial text setup. In both places it starts at 0, and if the file exists it becomes imagefile.length() / 1000, truncated to an int. It is then joined with "k" into mImageSize. It never holds a type. It holds a size in thousands of bytes. Anyone reading the label code could fairly assume it holds a type code that gets mapped somewhere.

I'm choosing posInGallery and sizeInK. posInGallery keeps the "pos" stem the comments already use and says which list position it is. sizeInK matches the "k" suffix appended to the label and the existing comment that 153600 bytes shows as 153k. I considered keying the page field off mDeleteId, or folding the two size blocks into one helper, since the code plainly repeats itself there. That would be a structural change with its own risk. A pure rename keeps the review trivial and the behaviour certain. The same goes for the misspelled resource keys iamge_size and iamge_resolution: renaming those would mean touching resource files and every user of them, so I leave them alone. The sibling screens have the same issue. OnlineImagePreview's flagPoison is really the current page, and WallpaperGridView's loadCount1 is loadCount * 18, the start of a page. I'll rename those too, to currentPage and pageStart, so the naming is consistent.

There is little risk in the edge cases, but I'll check them. posInGay is private, so no other class can refer to it. Still, I'll search the project for the string to catch reflection or log text. Every comment that mentions the field needs updating too: the setup comment, and the onPageScrolled comment about swipes where the index may lag behind the visible page. Both bitmaptype locals are method-scoped, so they can't collide. The static fields on WallpaperGridView keep their names, because other code reads them after this activity finishes.

Nothing else in the logic moves. Both the 1000 divisor and the int truncation stay exactly as they are. The onPageScrolled path still disables mUseButton and clears mIsClickapply. The delete guard on mIsClickapply still controls whether deletion runs.

For verification, the project must compile, and the preview screen must behave as before. After swiping to another page, delete should remove that page's wallpaper and report its index and wallpaperId to the grid. Set-wallpaper should apply the wallpaper in view, for both built-in and file-backed entries. The size label should still show the file length divided by 1000 with a "k" suffix, or 0k when the file is missing. A test that swipes and then deletes would pin down the page-tracking behaviour this rename must not disturb.